Paging the week calendar in the activity management screen can fire overlapping load requests when it is triggered quickly. Only one load should run at a time. A run that finds no master user must also not leave paging blocked for good.

Right now the coroutine checks isLoadMore and returns if it is set. It then awaits findUserThatMayNull() and sets isLoadMore to true only afterwards. Because launchIO probably runs on a background pool, two calls can both read false before either sets the flag, so two paging requests start. The comment says the flag is cleared on early returns, in the error block and when packWeekCalendarByTime completes. That makes the gap between the check and the set the real weakness.

I'll put the check and the set together in one synchronized block on the ViewModel. Any later caller then sees true at once. Once the flag is set before the user lookup, the null-user return has to clear it. Otherwise paging stays blocked forever when no master user exists. I keep the existing later clears as they are, but I still need to confirm every return path after this point resets the flag. A test should fire two calls at the same time and assert that only one load starts. A second test should assert that a call with no user leaves isLoadMore false.